The anime and avatar tests repeat the same check of a result screen in two places. It resets toasts, taps save, waits for "保存成功", then taps share and expects the system chooser. One copy is in the quadratic flow and one is in the header-image flow. If the save message or the share behaviour changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The check should be written once and used by each result screen, with each test's behaviour unchanged.

Today the quadratic result test (QuadraticResultActivity) and the header-image result test (MakeHeaderImageResultActivity) each run the same six statements. They call ShadowToast.reset(), click R.id.save, await a non-null latest toast and assert it equals "保存成功". Then they click R.id.share and assert that nextScreen(result) has action Intent.ACTION_CHOOSER. The header-image test calls allowStorage() first, but that is setup specific to that test, so it stays at the call site and out of the shared check.

I'll move the sequence into a private static helper in the test class that takes an Activity. Both result classes are activities, and the steps only need click and nextScreen, which already accept an activity, and await. A generic helper on the shared test base could serve other classes too. I don't know whether any other test class repeats this exact check, though, so keeping it local is the smaller move. The helper has to declare throws Exception because await and nextScreen probably throw checked exceptions.

Edge cases: the toast reset has to stay first inside the helper. Otherwise a toast left over from earlier steps could satisfy the await. The order matters too, save before share, because the share's chooser intent is read with nextScreen after the save's toast. The quadratic test clicks R.id.remake right after the check. The helper leaves the activity where the inline code did, so that later step should see the same state. Nothing production-side changes. The tests should still pin the exact toast text and the chooser action for both result screens.